The audio player's book-loading error handler is typed against an unreadably named coroutines scope type. Its neighbours in the same package already use CoroutineScope. It should declare the standard scope type, so it plugs into the view model's failure callback like its siblings.

ErrorToastCoroutine is a suspend function object taking a scope and a Throwable. It ignores both and shows the error_handle_book_data toast through the glide-package helper with the view model's context. Its first parameter is typed as kotlinx.coroutines.O0oOO0_2, whose name is unclear. Meanwhile SuccessSuspendLambda is written against CoroutineScope. BookViewModel.initData passes ErrorToastCoroutine(this) to catch. That probably expects a suspend (CoroutineScope, Throwable) -> Unit, so the current type would not line up.

I'm only switching the import and the two type occurrences to CoroutineScope. The body and the toast stay untouched, and I'm not adding a type alias or wrapper. The other function objects in the package, like DialogDismissHandler's use of execute/success, are being moved to the same idiom. The catch signature in BaseViewModel's coroutine helper still needs a check. A test should confirm that a failing initData, for example an unknown bookUrl, still shows that one error string.